The SDK always talks to one hardcoded events server, so tests and local runs cannot point it at a mock or stub server. Uploads also report a rejected request (such as a 401 for a bad API key) as a success, so callers may discard queued events the server never accepted. Make the server configurable and make non-2xx responses fail.

Today WebService builds its Retrofit instance with a literal base URL, and the shared ralvorixAPI is built once on first access. That means nothing outside can redirect traffic to a MockWebServer or a stubs server. I'll expose a mutable baseUrl on the object and have the builder read it. Because the API is built only once, the value only counts if it is set before first use. I'll document that rather than rebuild per call, since a single shared client is the existing design. The URL still needs a trailing slash so that paths like events/mobile resolve under it.

The response handler has an empty success branch and a TODO for errors. It falls through to Result.success(response.body()) either way, so a 401 looks like success. I'll return Result.failure(HttpException(response)) when isSuccessful is false, which gives callers the status code. The upload path probably decides whether to delete rows from this Result, and that needs a check. A test should enqueue a 401, confirm the rows stay, then enqueue a 200 and confirm they are sent and deleted.